The SDK screens that observe API results, starting with registration, branch on Resource status using bare numbers (90, 91, 92). A reader has to remember which number is loading, success or error, and that is error-prone. Each handler should use named statuses, with behaviour unchanged.

In the register screen, the postRegisterVM.response observer switches on it.status. Status 91 disables the action buttons and shows loading. Status 90 reads the response and stores the Play Now status as false. Status 92 tracks the Adjust failure event, logs the analytics failure and calls handleResultRegister(false, it). The same numeric codes are repeated in the login, sync-account, forgot-password, event and main activity observers, and only comments say what each one means. I'll use the named constants on Resource (SUCCESS, LOADING, ERROR) in every branch and change nothing else. That keeps the mapping in one place, so I'm not adding a separate enum or a local set of constants.

This is only a correct refactor if Resource.SUCCESS, LOADING and ERROR equal exactly 90, 91 and 92, so I still need to confirm that in Resource. Files that don't already import Resource need the import. Any status that isn't matched should still fall through and be ignored as it is now. A small test should check that the constants have the old values, and that each branch still fires for its status.